Look downloads in the consultation flow still pick their category with CategoryType.toDownloadCategory. Every other look download now identifies the category by the numeric id the content server lists it under. This path should do the same, so all look downloads agree and build against the reworked category type.

In LookDownloadUnit, each look from the reversed metadata list is downloaded one at a time. The builder is given a category from CategoryType.toDownloadCategory(CategoryType.LOOKS), forced to download, keyed by the item's guid, run at HIGH priority, and waited on with get(). CategoryType is becoming an enum that carries a server id and a BeautyMode. It exposes getCategoryId, and I don't see toDownloadCategory among its methods. The two LookDownloadHelper variants already moved to setCategoryId(CategoryType.getCategoryId(CategoryType.LOOKS)), so this call is the one left behind.

I'll replace only the category call with setCategoryId and the LOOKS id. The forced download, the guid-based key, the priority, the blocking wait, and the per-look onConfirmed callback all stay as they are. I'm not switching to the download-URL key the helpers use, because that would change cache identity in this flow. I still need to confirm that MakeupDownloadBuilder.from's builder has a setCategoryId method. A test should check that each look is downloaded under the LOOKS category id and that onConfirmed fires once per look.